The loyalty reward details dialog still reads its "ARGS.loyaltyReward" argument as the old LoyaltyReward type, while the rewards screens and claim flow now deal in the newer reward model. The dialog should read the newer model, so that the argument reads as a present reward, and the partner web page should get the reward's detail-specific title.

Today LoyaltyRewardDetailsDialog pulls "ARGS.loyaltyReward" out of its arguments twice through getParcelableCompat, typed as LoyaltyReward. It does this once to wire the code, copy, expiry and partner link, and once under savedInstanceState == null to call LoyaltyRewardStore.markAsShown. The callers are moving to LoyaltyReward2: the show*Dialog methods and onClickReward in LoyaltyRewardsFragment, RewardClaimContinuation.loyaltyReward, and the typed getParcelable calls in RewardDetailsUnclaimedFragment. So the bundle will probably hold a LoyaltyReward2. Reading it as the old class would likely come back null or fail. The dialog would then quietly wire only the close button, and the reward would never be marked as shown.

I am changing both reads to LoyaltyReward2 and keeping one argument key, rather than adding a second key or a fallback to the old type. The new model seems to split its titles. For the actionGlobalWebView2 title I want titleDetails, not a plain title. partner, partnerUrl and description stay as they are. I still need to confirm that LoyaltyRewardStore.markAsShown has an overload for LoyaltyReward2, or change it. A test should check that a LoyaltyReward2 argument fills the dialog, opens the web view with titleDetails, and is marked as shown only on first creation.